The inner interstitial adapter still reads its configuration from `innerAdInfo` and `unitId` on the ad info object. The other adapters now take their placement from `slotId`, and the inner one should read the same unified fields: `extraData` for the ad content and `slotId` for the unit. That way a single config schema works for every network.

Right now `InnerInterstitialAdapter` refuses to load when `affInfo.innerAdInfo` or `affInfo.unitId` is empty. It passes those two values into `InnerInterstitialAd.setAdInfo` and `setUnitId`. The Facebook and Vk adapters are moving from `affKey`/`key`/`unitId` to `slotId`, and the config model is probably dropping or renaming the old per-network fields. If so, this adapter would fail to compile or would always see empty values. The inner ad's own description says its content comes from the configured `extraData` JSON, in the form items → title/image/link. So `extraData` replaces `innerAdInfo`, and `slotId` replaces `unitId`.

The change itself is a straight field swap in both the validation check and the setters. The logging and early-return behaviour stay exactly as they are. I'll still look at the rest of the adapter for other uses of the old fields, such as logs, callbacks, or `getPlacementKey`, since the Vk adapter now calls `getAdKey`. A test should pin down two things. A config with `extraData` and `slotId` set should reach `load`. A config missing either field should log the config error and return without creating an ad.